In FocusSpecialYfyActivity, the cover layout found by R.id.rl_yfy_cover is held in a variable named bottomSheet, though it is not a bottom sheet. The misleading name makes the code harder to read. It should be renamed to say what the view is, with no change in behaviour.

In onCreate, FocusSpecialYfyActivity looks up the RelativeLayout with id rl_yfy_cover and stores it in a local called bottomSheet. Right after, it loads an image into iv_yfy_cover and calls fadeOut on that layout. The view is plainly a cover overlay that fades away, yet the name hints at bottom-sheet behaviour that isn't there. Anyone reading this would probably go looking for a BottomSheetBehavior that doesn't exist. I'll rename the local to coverLayout, which matches the id and what the view does.

The variable is local and only used for the fadeOut call, so the rename stays inside this method. The lookup, the image load and the fade stay as they are. This is part of a wider naming cleanup, such as tvShowTitle becoming tvOrgNameBig in ShowActivity, so I'm not adding tests. A compile and a quick check that the cover still fades out are enough.